Sorting city search results so that cities in the device's own country come first is unreliable. The country code is stored in a field named for a display name. The location model should hold the city, region and country names and the country code in clearly named fields, and the sort should rely on the country code.

Right now the comparator in WeatherRepository reads getDisplayName() and compares it with Locale.getDefault().getCountry(). The comment there says toCityInfoFromTopCity puts the country id into displayName, so the sort works only because of that overloaded field. Meanwhile CityLocation also has country, region and timezoneId fields whose meanings are unclear. I am reshaping CityLocation to hold cityName, countryName, countryCode and regionName. The comparator then checks getCountryCode(), and the field it reads matches what it holds. I could leave the model alone and only fix the comment, but the misleading names would keep inviting misuse.

Other code still needs a look. That means toCityInfoFromTopCity and any other mapper or UI code that calls setDisplayName, getCountry, getRegion or getTimezoneId. timezoneId goes away, so I need to confirm nothing still depends on it. A null country code simply makes the city rank as non-local, because the call runs on countryCode.equals and not on the other side. A test should check that cities whose code matches the locale sort ahead of the rest, and that a missing code does not crash the sort.